AddressCallback still takes the first geocoder result through the local helper class CollectionUtils2. Sibling classes in the SDK are moving to the Kotlin standard library's collection functions. This file should do the same so the SDK uses one collection API and the old helper can eventually be dropped.

Right now onGeocode null-checks the list and takes its first element with CollectionUtils2.firstOrNull. It wraps a non-null result in AddressInfo2 and passes null otherwise, and any exception inside the try block also sends null to the SdkTaskRunner. The helper is a project-local copy of what kotlin.collections.CollectionsKt already provides. Other classes such as NetworkInfoProvider, DeviceInfoProxy and CompositeCellSource now call CollectionsKt.firstOrNull, so keeping the old import here would leave this file as one of the last users of CollectionUtils2.

The fix is a like-for-like swap of the import and the call. Writing the first-element logic inline would just fork the behaviour again. The semantics to keep are exact: an empty list gives null, and the callback then receives null rather than throwing. I still need to check whether other files import CollectionUtils2 before it can be removed. A test should pin down the empty-list and non-empty-list outcomes of the callback.